The activities that launch or receive other screens for a result each keep their request code in a field called just `code`. In places it is an instance field and not static. The name does not say what each code is for, so the result handlers are hard to read. I want each request code to be a class-level constant whose name states its purpose. The numeric values and the behaviour should stay exactly as they are.

In LoginActivity the QR scanner is started with `startActivityForResult(..., code)`. `onActivityResult` then checks `requestCode == code && resultCode == RESULT_OK` before re-running `initEvent`. `code` is a `private final int` instance field holding 1001, so every instance carries its own copy of what is really a compile-time constant, and its name gives no hint that it belongs to the scanner. ScannerNoteActivity and ScannerActivity use the same vague `code` name: 1000 for a scan, and 1101 for picking an image. I make each one `private static final` and give it a descriptive upper-case name. The scanner request becomes `REQUEST_SCAN`, and the image pick in ScannerActivity becomes `REQUEST_PICK_IMAGE`.

The values must not change. The requester and the result check in each class use the same identifier, so renaming both together keeps them matched. I also fix the `button_scaner`/`onClickScaner` spelling in ScannerNoteActivity while I am there. Nothing here changes behaviour, so a compile and a manual scan round-trip on the login screen are enough to check it.